The chart viewer panel throws an exception when it is zoomed or resized while it holds no charts. Also, after the panel goes from one chart to several, the charts stay stacked in a single column and never return to a two-column grid. Empty panels should do nothing when zoomed or resized, and multiple charts should always lay out in two columns.

zoomControlViewSize takes an iterator over viewers.values() and calls iter.next() without checking first. When no viewer is registered, that throws NoSuchElementException. The resize path has the same gap. After the zero-width/height guard it goes on to compute sizes even when the map is empty. In the multi-viewer branch it would also divide by Math.ceil(0/2.) cast to int, which is zero. The plain fix is an early return in both places: iter.hasNext() in the zoom method and viewers.isEmpty() in the resize code. There is nothing sensible to size when nothing is shown.

The layout bug is separate. The single-viewer branch sets GridLayout(0, 1), but the else branch never restores a layout. So once the panel has dropped to one chart, adding more leaves it in one column. I'll set GridLayout(0, 2) explicitly in the else branch so each resize sets the right layout for the current count. Tests should check that zooming and resizing an empty panel do not throw, and that going from one viewer to two switches to two columns.